The bank model's accessors are hard to read. Each getter declares a throwaway empty-string local just to return it, and both setters take a parameter called `str` that says nothing about its meaning. Clean them up without changing behaviour, matching the other response models.

Right now getBankCode and getBankName each declare a local `str` set to "" and return it when AmountFormatter.isEmpty reports the field empty. Otherwise they return the field. setBankCode and setBankName each take a parameter named `str` and assign it straight to the field. The local does no work. The generic parameter name hides which field a setter fills and reads badly in IDE hints. I will return the empty string literal directly and name each setter parameter after its field, in lower camel case.

The empty-check and the public fields stay exactly as they are, so callers and any serialization that uses field names should see no difference. I am applying the same renaming across the sibling model classes for consistency. A test should confirm that null or empty BankCode and BankName still come back as "", and that a set value reads back unchanged.